Settings code that only knows about the state.PreferenceStore interface has no way to write a preference through the settings screens' SharedViewModel. The view model should serve as that interface's writer, so a value put under a key lands in the settings preferences that the settings rows display.

Right now SharedViewModel extends androidx.lifecycle.X_2 and exposes putPreference(value, key), which hands the pair to prefs.apply on its PrefsStore. settingsState mirrors prefs.settingsState. It does not implement state.PreferenceStore, so a caller holding only that interface can't reach it. The interface's method also returns Object, while the view model's method returns nothing. That mismatch is probably why the two were never joined. I'd rather make the interface's putPreference return void, since nothing meaningful comes back from prefs.apply here, than invent a return value in Kotlin.

So SharedViewModel declares state.PreferenceStore as a supertype and marks putPreference as override. The body stays exactly the same. I also want the interface's doc comment to point at SharedViewModel as its writer. Any other implementers or callers that relied on an Object result still need a look and an update. A test should call putPreference through a PreferenceStore reference and check that settingsState reflects the value under that key.